The shop item code no longer lines up with where the project now keeps its shared helpers. Its text formatting calls, the VIP renewal and refused-purchase handling, and the window data type used by the key handler all still point at the old homes. Other call sites across the project are being moved to the consolidated names in the same sweep. This file needs to follow so the project builds against one set of helpers. Prices, stock, limits, dialogs and error flows must look and act exactly as they do today.

Today the shop item's user-facing strings are built through `Formatter`. The detail-mode remaining-time text calls `formatDuration(mpCost, true)`. The price header, the "Giới hạn mua" and "Trong kho" lines and the "(Hiện có %U)" owned-count note all go through `fillPlaceholder`. So do the sell confirmation for quality 3 and above and the "Mua vật phẩm này cần" prompt. The purchase confirmation, the VIP messages, the auto-supply notice and the "Bán: %U  Giá:  %U" line use `formatArgs` with a `String[]`. When a purchase comes back with result -14 and the player chooses to renew, the code calls `ItemActions.renewItem`. Result -19 goes to `ItemActions.handleBuyRefused`. `handleAction` stores `screen.getWindowData()` in a local typed `WindowData`.

The need is consistency, not a behaviour bug. The project is folding these helpers into a smaller set of owners. Nearby code already calls `ScreenUtil.fillPlaceholder`, and the dispatchers and menu controller are moving off `AudioManager`, `LandGrid`, `Game`, `TextColor` and similar names in the same pass. This file is one of the places that still names the old owners. Leaving it would keep those owners alive, or break the build once they go.

I will repoint each reference rather than add forwarding shims on the old classes. Shims would keep two names for the same operation, which is the split this cleanup is meant to end. The formatting calls move to `ScreenUtil`. The renew and refused-purchase handling moves to `Player2`. The `handleAction` local becomes `PageBrowser`. Arguments, string literals, colour values and control flow stay exactly as they are, so only the call targets and one declared type change.

The risks are in signature matching. `ScreenUtil` has to provide `fillPlaceholder(String, String)`, a `formatArgs` that takes a `String[]`, and a `formatDuration` that accepts whatever type `mpCost` is with a boolean and returns a String. I still need to check those overloads. If one is missing or differs, a call could fail to compile or bind to another overload. The `%U` substitution order does not matter for the VIP messages, where the same "VIP" value fills three slots. For `Player2.renewItem(gameitem1, null)`, the null second argument has to stay unambiguous if there are overloads. `screen.getWindowData()` must actually return `PageBrowser`, or something assignable to it, or the local will not compile. I should look at `Screen` for that.

Some of the price logic is easy to disturb by accident and must stay as it is. The price header is added only when the currency text is not blank. The limit and stock lines appear only when the value is zero or more, in red at zero and green otherwise. The owned count turns red only when the required grade exceeds what is held. The -14 branch switches to the expiry wording only when VIP level is above zero and the remaining time is zero or less. Anything outside this file that still calls the old `ItemActions` entry points or uses the old window data type needs a search too, though other files are being handled in the same sweep.

A test should pin the output of `getFullDescription` for a few cases. One is an item with a zero buy limit and non-zero stock, which should give red and green values and keep the "\n" and "  " separators in place. One is an item where the required count exceeds the owned count. Further cases should capture the exact VIP prompt strings for both the plain and the expired case, and the sell and auto-supply messages. They should also confirm that results -14 and -19 reach the renew and refused-purchase handlers. The expected strings should match what the current code produces, so any slip in the new formatter overloads shows up at once.